The launcher and the upcoming Robolectric tests each start their own API stub server on a fresh port. The app keeps the API host it read first, so a later server on a different port goes unreached. Every stub server in one run should answer on the same port.

Right now AppLauncher.launch builds an ApiStubServer on port 0 pointed at "stubs/server-data". It writes its baseUrl into the "emojikeyboard.api.host" system property and calls server.stop() at the end. That only works when it is the only thing starting a server in the JVM. The new test base also starts a server before every test. The app keeps the host it read first, so any server after the first gets a new random port and the app never reaches it. I want one owner of the stub server in Host. Host.serve(dataDir) stops whatever server is running. It then reuses the port from the existing property if one is set, and only falls back to 0 on the first start. Passing null just stops the server.

AppLauncher then calls Host.serve("stubs/server-data") at the start and Host.serve(null) where it used to call server.stop(). It no longer needs the ApiStubServer import. Parsing the port relies on the property ending in ":port". One risk is that rebinding the same port right after a stop could fail if the socket isn't released yet. A test should start the server twice in one run and check that the second start keeps the first port and that the app's API calls still get answers.